Activity request codes are scattered as bare integers such as 10010, 10008 and 10012 across many screens. Each startActivityForResult call must match its onActivityResult check by hand, which is error-prone and hard to read. These codes should be named in one shared place.

Right now PodActivity launches the camera with startActivityForResult(intent, 10010), and its onActivityResult compares requestCode against the same literal 10010. A comment already warns that the two must match. Nothing enforces that, and the same pattern is repeated across FichaBaseActivity, EntregaBaseActivity, HorarioActivity, RecogidaActivity and BuscarEntregarActivity. The numbers also double as screen identifiers, for example in getId() and HorarioActivity's mPantalla. So a duplicated or mistyped code would quietly break result routing. I'm putting named constants on RouteApplication, such as ACTIVITY_CAMERA_URI, since every activity already reaches the application class. I'm not using per-class constants, because codes like ACTIVITY_POD and ACTIVITY_LOCATION_SETTINGS are shared between activities.

The values have to stay exactly the same so that behaviour doesn't change. The camera code stays 10010. The constants must be compile-time finals so they still work as switch case labels. Comments that cite raw numbers probably need a look afterwards. A test should check that the camera capture result still reaches the RESULT_OK branch.